When a page inside the app asks the main screen to switch to a named bookstore tab, nothing happens and the main screen stays on whatever tab it shows. The main screen should jump to the named tab when that tab exists. If the name matches no tab, it should stay put.

Main2Activity picks its tab only once, in onCreate. It reads the TAB intent extra, calls selectTab, and then shows the last-read tip. It never listens for any event-bus message after that. Other screens post an EventMessage with request code 30025, and its bundle carries the tab name under "event_bookstore_type". Main2Activity is not subscribed to the event bus, so that message never reaches it. The fix is to register with EventBusUtils at the end of onCreate and unregister in onDestroy, before cancelTimer, so a destroyed activity doesn't keep receiving events.

The handler has to run on the main thread because it touches views, so I'm using onEventMainThread. It looks the name up with MainTabManager.getTab and then calls selectTab with the tab's index. I'm not adding a separate name-to-index table here. The edge cases are a message whose bundle is null, and a name that getTab doesn't resolve. Both should leave the current tab unchanged. A test should post 30025 with a known name and check that the tab switches, then post it with an unknown name and with no bundle and check that the tab stays the same.